In the complaint status list, rows scroll and get reused. When a row has been coloured for a PENDING, COMPLETED or REJECTED status and is then reused for a complaint whose status is something else, it keeps the previous row's colour. That makes an unrelated status look pending, completed or rejected. Any status that is not one of the three should show in the text colour the row layout defines, however the view was used before.

Today getView sets the status text colour only in the three matching branches: PENDING, COMPLETED and REJECTED, matched without regard to case. The final else branch only sets the text. The comment above says so outright: for any other value the colour is left as it is. Because convertView is reused through the ViewHolder stored in the tag, "as it is" means whatever colour the last bind left behind. That is the source of the stale colour.

The fix is to record the status TextView's original colours when the holder is first built, by calling getTextColors on the freshly inflated view before anything has changed it. The else branch then re-applies those saved colours. I store the whole ColorStateList, not a single int, because that keeps any state-based colours from the layout. I keep it on the holder so it lives with the view it belongs to. Hardcoding a colour resource would also work, but it would drift from the layout. Reading the colours from the view at holder creation is the only point where they are certain to be untouched. The comment needs rewording to match the new behaviour. Nothing outside this class has to change.

One edge case is left as is: a null cstatus would still throw on equalsIgnoreCase, the same as now. A test should bind a row as COMPLETED, rebind the same view with an unknown status, and check that the text colours equal the layout's defaults. It should also check that the three known statuses still get their assigned colours.